When a user opens one order's detail view and then opens another, the second order can show values left over from the first, such as its update time, delete reason or fid. This happens whenever the second order's response leaves a field out. Each opened order should show only what its own response contains, with the remaining fields empty or at their defaults. Leftover values make one order look like it has another's timestamps or cancellation reason.

Right now OrderDetailManager keeps one static ListBean. It builds it only when it is null and then reuses it on every setList call. Each field is set only when jsonObject.has the key. That is why a key missing from the new response keeps the previous order's value. The class comment and the setList comment even describe this as intended. The code clears pay and detail by hand, but that covers only the lists, not the scalar fields. I could add an else branch that resets each field when its key is absent, but that has to be kept in sync with every field in the bean, and it is easy to miss one. It is simpler to create a fresh ListBean at the top of every setList call. Then anything absent falls back to the entity's own default. The existing clear calls become harmless no-ops on a new object. I'll rewrite the comments so they say missing keys keep the defaults, and that after a failed getJSONArray on detail, discountList and pay simply stay empty.

The test should open an order with oid, updateTime, delReason and fid, then open one with only oid. It should assert that the oid is the new one, that updateTime and delReason are null, and that fid is empty. That last assertion is presumably the entity default, which I still need to check.